The memory-configuration operations (block duplication, partition duplication, block creation and removal, moves between hardware abstractions) are cluttered with explicit casts on every service lookup and every supervisor state query. Now that `getService`, `getInstance` and the supervisor's `getState` return properly typed results, these casts are redundant. They add noise, hide real type relationships, and would mask a mismatch if a signature changed. The operations should read cleanly with no casts, and their behaviour must stay exactly the same.

In `DuplicateBlockOperation`, `connectHwAbBlock` and the static `getMaxDuplicationCount` cast the result of `projectContext.getService(IModelAccess.class)` to `IModelAccess`. The duplication check also casts the supervisor provider, then wraps each `getSupervisor(...).getState()` in an `ICeState` cast before calling `canCreateChildren()` on both the NvM parent and the HwAb parent. The same pattern shows up in the partition, create and remove operations and in `DiffHwabDiffType.isOldBlockDeletable`. These casts are probably left over from when the lookups returned `Object`. With `getService` now generic on its class argument and `getState()` returning `ICeState`, they do nothing.

I'm removing the casts outright rather than adding typed helper wrappers around the lookups. A helper would just add indirection when the API already carries the type. The call chains stay the same: the same services are fetched, and the same `canCreateChildren`, `isDeletable` and `getMaxAdditionalCECount` calls run. Resolution order and results don't change. If a lookup returns null, it still throws when dereferenced, as before. I need to check that every call site compiles without the cast, including the `projectContext.getInstance(IOperationStatusUtil.class)` use in `CreateBlockOperation`. I also need to check whether the `ICeState` import is still used after the casts go. Files that still declare `ICeState` locals keep needing it, but `DuplicateBlockOperation` may no longer reference it. The unchecked list cast in `CreateBlockOperation` is a separate issue and stays as it is.

No new behaviour needs testing. The existing tests for duplication counts, can-duplicate and can-delete checks, and create-permission logic should pass unchanged. A clean compile with no new warnings is the main check.